The "issue market" posting screen has three problems. The description field is set to multi-line but behaves oddly as a text input. When the user goes back and picks a different top-level raw category, the variety and producer chosen earlier stay on screen and in the submitted data, so the combination can be inconsistent. Re-picking photos keeps the earlier image records, so duplicate or stale images can be submitted.

Right now `etDescribe.setInputType` is passed only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the keyboard and field behaviour are probably undefined. I'll combine it with `TYPE_CLASS_TEXT` and keep the existing `setSingleLine(false)` and horizontal-scrolling calls. In the result handler, the top-level category branch sets `rawIdOne`/`rawNameOne`, `tvOne` and the category fields on `mBean`. It leaves the second and third levels alone, so the variety and producer from the old category linger. The dependent selections are meaningless under a new parent, so that branch should clear all of them: `rawIdTwo`/`rawNameTwo`, `rawIdThree`/`rawNameThree`, the text in `tvTwo` and `tvThree`, and the variety and producer id/name on `mBean`. Doing it there keeps the reset next to the place where the parent changes, instead of checking consistency later at submit time.

In the image-return branch, the adapter is cleared and `mImagePaths` is replaced with the new selection, but `mShopImgVos` is never emptied. Previously uploaded or selected image records therefore accumulate. I'll clear `mShopImgVos` alongside the adapter. I still need to check whether anything else fills `mShopImgVos` from the old list before this point. Tests should cover three things: picking a new category leaves the variety and producer blank in both the UI and `mBean`; re-picking photos leaves only the new images in `mShopImgVos`; and the description accepts multi-line text.